Several things on the home screen misbehave. If the backend sends a reward colour the app cannot parse, the home page should still show the reward text ("本周奖励 30元") rather than fail. When the home list is taken off the window and put back, as a pager or tab switch does, it should still show its data and still take top-bar updates. Pulling down, letting go and pulling again should leave exactly one highlight moving across the header dots. Setting the banners again should not multiply the exposure events a drag reports. Each case needs a home-screen test.

The home screen tests so far cover opening home, the empty view and the revenue figure ("128.50") arriving after a settle. Nothing covers what happens when the index data is odd, when the list view is detached and reattached, when the pull header sees more than one pull, or when the banner data is set a second time. These four paths likely share one weakness: a listener, animation or parse that runs once and is never checked again. I want each one pinned by a test that goes through the same entry points the app uses.

For the colour, I take the real Index.json fixture, fill in the backend host and the WsServer address, and swap "#FF8225" for "orange-ish". The reward line must still read "本周奖励 30元". The parse of that colour probably throws today and stops the header from binding. Whatever code handles it, the fix should fall back to a default colour and not skip the text. The test asks only that the text appears, so it does not care which fallback is chosen.

For reattach, I remove hcvHome from its parent and add it back at the same index, then settle 500 ms. The revenue must still be on screen. TopBarUpdater.getInstance().sendUpdate with "补货奖励翻倍" must reach it within 300 ms. My guess is that the view stops listening when it is detached and never listens again when it returns. Listening once in a constructor is not enough, because a pager or tab switch detaches the view and attaches it again, so the listener has to follow attach and detach in pairs. I still need to check that registering twice cannot produce duplicate updates.

The header case drives HomeHeader.onStateChanged by hand: None to PullDownToRefresh, back to None, then PullDownToRefresh again, then a 400 ms settle. The highlight moves one step every 400 ms, so after one step it should sit on the second dot. The test reads the "color" field of the child with id 1 through ReflectionHelpers and expects 0xFFFFFFFF. If the first pull's animation is never cancelled, two runs overlap and the highlight lands somewhere else. The fix should stop any running animation before starting another, and also when the state goes back to None. The reflection read is brittle, so the field name and the dot ids must match the widget.

For banners, I walk up from vp_home_banner to the enclosing LooperViewPager and call setBannerData with two banners that use the backend image and the reward_list link. I settle 3000 ms, clear the SensorsDataAPI events and begin a fake drag. Exactly one "home_activity_banner_exposure" event must follow. Setting the data again probably adds another page-change listener without removing the old one. The cleaner fix is to keep one listener, or remove it before adding, rather than removing duplicates at report time. The test counts events, so both would pass, but only the first stops the pile-up.

The new imports support these tests: ViewPager, ViewGroup, HomeIndex, TopBarUpdater, HomeHeader, LooperViewPager, SensorsDataAPI, RefreshState, the list types, Scanner, WsServer and ReflectionHelpers. The colour test calls backend.reset() after opening home, so the bad index does not leak into later tests. The matching widget and listener changes live outside this test class and still need writing. Each should be checked against these tests, and the existing home tests should still pass.